The DAO's `updateWithStartTime` query is an UPDATE. It returns the number of rows changed, but today it is declared as returning a Long, as if it were an insert row id. The return type should be the plain row-count type an update yields. The repository's callers should keep receiving a Long status, so nothing upstream breaks.

Today `AppUsageDao.updateWithStartTime` is declared to return Long, and its implementation returns long straight from `__execute`. An update statement gives back an affected-row count, so Int is the natural type. That also makes the update and insert paths visibly distinct. I am changing the DAO interface and `AppUsageDao_Impl` to return Int. That breaks the two call sites in `AppDataBaseSource`. One is the update branch that currently returns the DAO result directly. The other is the method that trims `beginTIme` and `endTime` before updating and logs the status.

Both call sites are typed as Long, because the repository contract hands back Long from both update and insert. Changing the repository signature would spread the change further, so I widen with `.toLong()` at each call instead. I also fix the comment to say the count is widened to Long, while still noting that callers get a row count on one path and a row id on the other. A test should pin down the count: 1 when a row with a matching `beginTIme` exists, 0 when none does. Any other implementers of the DAO interface probably need the same return-type change.